Our Robolectric UI tests tap on-screen text through two separate helpers, TestPdfs.clickText and ProfileTab.tap, and different test classes use one or the other for the same job. Tests that should read alike end up inconsistent, and a fix to how text taps are found has to be made in two places. Tests should instead share a single tap-by-text helper on the app host.

Right now PictureTest uses TestPdfs.clickText for the reader's "Sign", "Edit picture" and "OK" taps, but ProfileTab.tap for "Monthly" and "Subscribe now" on the pay page. SubscribeTest uses only ProfileTab.tap, while ProfileDataTest and SignatureTest use only TestPdfs.clickText. The two helpers probably do the same thing: find a view by its visible text under an activity or a view, then click it. Both are called on activities here. ProfileDataTest also calls clickText on a dialog's decor view, so the shared helper must accept a plain View as well as an Activity. AppHost already provides launch, next, texts and settle to every one of these tests, which makes it the natural home for the tap helper. Leaving the helper in either TestPdfs or ProfileTab would tie profile-page tests to PDF test utilities, or the other way around.

I'll add AppHost.tap with Activity and View overloads and switch every call site to it. PictureTest then needs nothing else changed, since it already imports AppHost. ProfileTab.until and ProfileTab.startedForResult stay as they are. I still need to check whether clickText and ProfileTab.tap have other callers before I delete them. I also need to confirm that the new tap fails loudly when no view carries the text, so a missing label can't silently turn into a no-op. The existing tests are the check: each one should pass unchanged after the switch.